The image fragment drives the DLNA renderer with bare numbers: 275 to open an image, 258 to start playback, and 13 to recognise the "URI set" result event. Nobody can tell what these values mean without digging through the native layer, and they could silently drift from the definitions used elsewhere. The calls and the event check should be readable and tied to the project's shared definitions, with behaviour unchanged.

When a page is selected in DMR mode, the fragment calls DramevikDLNAJniProxy.dmcControlEvent with 275, the item id and its index. A comment explains that this opens the image on the renderer and that event 13 starts playback. In DmcBroadcastReceiver, if the intent's "event" extra is 13 and the "value" extra is "0", the fragment sends 258 with empty arguments to play. These literals are the only thing connecting the fragment to the control protocol. They are easy to mistype and hard to audit. DramevikDLNADMCReflection looks like the place that already names these codes, so I want to reference its constants rather than add private ones here, which would only duplicate the definitions.

I am choosing DMC_CONTROL_EVENT_MSG_OPEN_ITEM, DMC_CONTROL_EVENT_MSG_PLAY and DLNA_DEVICE_OnSetAVTransportURIResult. I still need to check that their values really are 275, 258 and 13. If any of them differs, this turns into a behaviour change instead of a rename. They also need to be int constants for the comparison to work the way it does today. The import is the only other edit. A test should confirm that selecting a page sends the open-item code with the item's id and index, and that a successful SetAVTransportURI result triggers exactly one play call while a non-"0" value triggers none.